When the doctor hard-hangs-up a video call, the screen shows a dialog that counts down about ten seconds before ending the call. If the call ends another way first and the screen is destroyed, that countdown keeps running and later tries to update and act on a dead screen. The countdown should stop once the call screen is destroyed.

Right now the end-of-call dialog code makes a CountDownTimer as a local variable. It counts down from 10000 ms in 1000 ms steps and updates textTimer on every tick. Because nothing keeps a reference to it, nothing can cancel it. onDestroy calls leave() and super.onDestroy(), but the timer goes on ticking. Probably its onFinish also does end-of-call work, which would run a second time against a finished activity. I'll keep the timer in a field and call cancel() on it in onDestroy, guarded by a null check, because the dialog and its timer only exist after a hard hang-up. I'm putting the cancel in onDestroy and not in finish. The comment there says onDestroy already mirrors finish's cleanup, and destroy is the point the screen is truly gone. If the dialog shows more than once, the field is overwritten and only the latest timer is cancelled. That is worth a look.

The test should accept a group call and broadcast the hard hang-up so the dialog shows. Then it ends the call through the status broadcast, destroys the activity, and idles the main looper for eleven seconds. The countdown must not tick or finish without error.